When a video reaction recording stops, the recorder UI stays visible with a checkmark for about a second and then hides itself. If the user starts a new recording within that second, the delayed hide from the previous stop still fires. It tears down the new recording's overlay and progress ring and reports the recording as stopped. The pending cleanup from an earlier recording should never interfere with a recording that has started since.

In the stop path, `ReactionsController` shows `_videoReactionCheckmark` and posts a block through `PlatformUtils.runOnMain` with `VIDEO_HIDE_DELAY_DURATION`. That block hides `_backgroundOverlay` and `_circleProgressFrameLayout`, shows `_videoReactionOverlay`, resets the ring's progress to zero and calls `_videoReactionHandler.onRecordingVideoReactionStopped()`. Nothing ties the block to the recording that scheduled it. A start that lands inside the delay gets its UI collapsed, and the handler hears a stop meant for the old session.

Cancelling the posted runnable on start would be one option. But I don't know whether `PlatformUtils.runOnMain` returns anything cancellable, so I'd rather not depend on that. Instead I'll keep a `recordingSession` counter and increment it in the start path right after `prepareToRecordVideoReaction()`. The stop path captures the current value, and the delayed block does its work only if the counter is still unchanged. A stop with no new start behaves exactly as before. The check covers several quick start/stop cycles because each pending hide compares against the latest value. Overflowing an Int is not a realistic concern. A test should stop, start again inside the delay, advance past it, and assert that the overlay and ring stay visible and `onRecordingVideoReactionStopped` is not called. A second test should confirm that a plain stop still hides the UI after the delay.